The care plan repository's queue handler still uses a request-context type that differs from the one the other upload handlers (communication, summary, NFC tag, consent invite) are moving to. It should take the shared outbound queue metadata type and accept a possibly-null request in its preparation step. That keeps all queued uploads under one contract and lets the project build.

RepositoryCarePlan imports RequestContext from the data package. It passes that type through processRequest into makeRequest. Its prepare takes a non-null NetQueueBasePostRequest and does only one thing: the cast to NetCarePlanUpdateRequest, which throws ClassCastException for any other request type. The sibling repositories import RequestContext from different packages (records, data, request, shared). They are all being moved to app.data.OutboundQueueMetaData, and their prepare now takes a nullable request. This class has to follow suit. Otherwise its overrides no longer match what the queue expects.

I switch the import and retype the context parameter in both processRequest and makeRequest. I make prepare's parameter nullable and cast to NetCarePlanUpdateRequest? instead. A plain non-null cast would throw on null, and a separate null check would differ from the siblings for no gain. With the nullable cast, null passes through quietly while a wrong concrete type still throws, so the comment about ClassCastException stays accurate for non-null input.

The map parameter here stays Map<String, Any?>. Other handlers now use Map<String, Any> or Map<String, String>, so that signature probably needs a look against the contract.

Tests should pin three things. prepare(null) does not throw. prepare with a non-care-plan request still throws ClassCastException. The metadata object given to processRequest reaches makeRequest unchanged.